The shared audio player exposes its playback check and source setter as `isPlaying2` and `setDataSource2`. The "2" suffix is unclear and clutters every call site. They should be named `isPlaying` and `setDataSource`, with behaviour unchanged, so callers read naturally.

`AudioPlayer` has `isPlaying2()` and `setDataSource2(String)`. The first returns whether the underlying `MediaPlayer` exists and is playing, and false otherwise. The second rebuilds or clears the player depending on the source. The suffix tells a reader nothing and does not set these apart from any other method on the class. The comment in `release()` also names `setDataSource2`. I want a plain rename, with the bodies left untouched. A wrapper or deprecated alias would keep the odd names alive for no benefit, since every caller is inside the app. One thing to check: `isPlaying()` on `AudioPlayer` will share its name with the `MediaPlayer.isPlaying()` it calls. That resolves correctly because the call goes through the `mediaPlayer` field, so the check does not recurse.

The callers need updating in the same step: `AudioPlayerDialog`, `PersonalDetailsActivity`, `SetSoundActivity` and both spots in `RecordingDialog`, including `stopPlayback()`. I should still search the project for any other references to the old names. Since nothing changes in behaviour, a test only needs to confirm that the project compiles and that toggling playback starts and pauses as before.